The live-certification click handler calls storage and network methods by old, unclear names (getString2, queryCertResult, requestCertInit). Those names differ from the ones used elsewhere in the codebase, which makes the flow harder to read. It should call the consistently named methods, with behaviour unchanged.

In CertClickListener's click handler, the code shows a transparent loading view and reads LIVE_CERT_BIZID from the com_tiantian_teacher store. If that biz id is not empty, it queries the certification result through ZhimaCallback. If it is empty, it starts a new init with the ttlx_teacher://zhima return scheme through CertInitCallback. The methods it calls are named getString2, queryCertResult and requestCertInit. The same storage read is being renamed to getString across the project, and the network manager's methods are moving to names like confirmCert and initCert. So this caller has to follow, or it stops compiling.

I only rename the calls here. The branching, the storage file and key, the scheme string and both callbacks stay exactly as they are. Loading still stays up until a callback hides it. I still need to confirm two things in the network manager: that confirmCert takes the same bizId and callback as queryCertResult, and that initCert matches requestCertInit. A test should check that a stored non-empty biz id sends the request down the confirm path, and that an empty or missing one starts init with the scheme.